The status bar helper is hard to read and review. It compares the SDK level against bare numbers, writes colors and system UI flags as raw hex literals, copies method parameters into extra final locals before using them in runnables, and names a reflected method handle as though it were a field. Anyone touching this code has to look up what each number means. I want it tidied so that the intent is visible from the code itself, using the platform's named constants and clearer names, with no change at all in how the status bar, window flags or task colors behave on any device.

Right now the helper gates its Lollipop-only calls with `sdkInt >= 21` in four places: the transparent-window setup, `applyTaskColors`, and `enableImmersive` (twice there). Yet the KITKAT check in `enableImmersive` already uses `Build.VERSION_CODES.KITKAT`, so the file mixes both styles. The status bar color is set with `0xFF000000`, and the light status bar bit is OR-ed in as `0x00002000` with a trailing comment to explain it. A comment that exists only to decode a literal is a sign that the literal should be a name. I'll use `Build.VERSION_CODES.LOLLIPOP`, `Color.BLACK` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. LOLLIPOP is 21, `Color.BLACK` is 0xFF000000, and the light status bar flag is 0x2000, so every comparison and value stays the same. `Color` needs a new import. `View` and `Build` are already imported.

The second piece of noise is the pattern of final copies. In the transparent-window method, `rootView` is copied into `final View root` so the anonymous `Runnable` can use it. In `setTaskColors`, all four parameters are copied into `fActivity`, `fStatusBarColor`, `fRecentColor` and `fDarkIcon` for the same reason. If the project compiles with Java 8 source level or later (which Android's toolchain supports through desugaring), anonymous classes can capture effectively final locals and parameters directly, so those copies can go. That depends on two things I still need to confirm: the module's source compatibility setting, and that `rootView` is never reassigned after its declaration in that method. I haven't looked at the declaration yet. If either fails, the build breaks loudly rather than misbehaving, which is acceptable. I also need to make sure none of the `setTaskColors` parameters is reassigned before the runnable is created.

I'm deliberately not switching to lambdas. That would be a bigger stylistic change, and the file consistently uses anonymous `Runnable`s. Dropping the copies gets most of the readability gain without changing the shape of the code.

In the reflection block that toggles the dark mode extra flag, the variable holding the `setExtraFlags` `Method` is called `extraFlagField`. That is misleading, because the actual field lookup sits a few lines above it. Renaming it to `setExtraFlags` matches the method it reflects. The calls stay the same: flag and flag to set, zero and flag to clear only that bit.

A few edge cases to watch. `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` was added in API 23, but it is a compile-time constant that gets inlined, so referencing it on older devices is harmless as long as compileSdk is at least 23. It is already guarded at runtime, probably by a check above the dark-icon block, which I'll verify. Lint may flag the constant's API level, so I'll check whether the existing guard satisfies it. I'm leaving the existing semantics alone: -1 means "leave unchanged", and a false `darkIcon` does not clear flags. Reworking those is out of scope for a cleanup.

Since the intent is zero behavior change, the main check is a clean build plus lint. If there are instrumented or Robolectric tests for this helper, they should pin down the following. After `applyTaskColors` with `darkIcon` true on API 23+, the decor view's system UI visibility includes the 0x2000 bit. The transparent-window path sets the status bar color to opaque black on 21+. The reflection path still passes the same flag and mask arguments.